The helpers that decide whether the user holds an active subscription, that show a simple warning dialog and that format elapsed time exist in more than one place. Different screens call them under different names, such as isSubscribed, isSubscriber and hasActiveSubscription. The home screen, the main activity, the survey and the microphone picker should all use one shared set. That way the subscriber flag, the warning dialogs and the time display behave the same everywhere, and a later fix to any of them lands in one spot.

HomeFragment takes formatElapsed, isSubscribed and showErrorDialog from app.hearing.core.utils. It refreshes subscriber through isSubscribed() when the fragment becomes visible. Before the rating dialog appears, it stores activity.isSubscribed() under pIsSubscriber. Its validation step calls requireContext().showErrorDialog(title, msg) whenever the title is non-empty. Other screens reach similar logic through ArrayUtils calls with other names, so the same question gets answered by more than one function.

I am putting the subscription check, the warning dialog, currentDate and formatElapsed together as top-level functions in app.rating. The headset, mic and storage helpers stay in app.hearing.core.utils, and MicSelectionClickListener switches to those for its headset checks. hasActiveSubscription has a Context form and a Fragment form, so HomeFragment can call it on itself or on its activity without extra plumbing. It returns true only when a subscriptions row has isEntitlementActive = 1 and activeUntilMillisec later than now. No row, or only expired or inactive rows, means false. showWarning shows an AlertDialog with the title, the message and an OK button that closes it. I still need to check that the old showErrorDialog did nothing more, and that HomeFragment's formatElapsed calls pass a Long number of seconds.

Beyond this file, MainActivity, SurveyQuestion1 and MicSelectionClickListener need to move over. Any helpers in core.utils that end up unused should probably be removed. Tests should pin hasActiveSubscription across an empty table, an expired row, an inactive entitlement and a valid row. They should also check formatElapsed below and above one hour, and that showWarning shows the given title and message.